The file downloader misbehaves in two ways. A download queued just as the worker thread finishes its previous batch can sit in the queue indefinitely, because the thread goes to sleep without noticing it. Cancelling a queued download is reported to its callback as an error rather than a cancellation, and the cancellation must be reported exactly once. Thumbnail callers must still receive only IOException.

The worker thread drains downloadTasks, then enters synchronized(downloadLock) and waits unconditionally. The comment says the drain loop covers notifies that arrive while the thread is busy, but it does not cover a task enqueued after the drain ends and before the wait starts. That notify is lost and the thread sleeps with work pending. I will check downloadTasks.isEmpty() inside the same synchronized block and wait only when it is empty. That closes the gap, provided enqueuers notify under the same lock, which I still need to confirm. I prefer this to a timed wait or a separate flag because it uses the queue that already exists.

On cancellation, cancelDownloadTask closes the sink and the write then throws IllegalStateException. The download helper currently wraps that in IOException, so the queued path catches it as an error and calls callback.error. The IllegalStateException branch there, which calls cancel, never runs. I will have the helper rethrow IllegalStateException unchanged. downloadThumb will wrap it in IOException itself, so its callers keep the exception type they expect. In the queued path I will call cancel only if downloadTasks.remove(fileName) returns the entry, so a task that cancelDownloadTask has probably already removed and handled does not get a second notification. Tests should cover three things: a task enqueued right after the drain still gets downloaded; cancelling a queued download produces one cancel callback and no error callback; and a cancelled thumbnail download surfaces as IOException.